The gallery activity works, but it is harder to read than it should be. View lookups carry casts that are no longer needed. Several names say nothing useful: `addvalue`, `finalposition` and `list1`. The FileProvider branch compares the SDK level against a bare 22. I want this class tidied so the next person can follow the ad-offset arithmetic and the interstitial flow without guessing what each variable means. Behaviour must stay exactly the same: the same items open, ads are skipped as before, and files are shared the same way on every API level.

This activity looks up its views in `onCreate` and casts every result, for example `(ProgressBar) findViewById(R.id.progress)`. It then loads file paths in a background `getData` task. The click handler maps a grid position to an index in `paths` by subtracting the number of ad cells before it. `displayInterstitial` either shows an interstitial or calls `passActivity` with that index. `passActivity` builds a content Uri or a file Uri depending on `Build.VERSION.SDK_INT > 22`. All of this behaves correctly. The trouble is that the intent is hidden behind poor names and redundant syntax.

The casts on `findViewById` are redundant because it is generic at the API level the project compiles against. The return type is inferred from the field it is assigned to, so `progress`, `loading_text`, `toolbarText`, `no_images` and `recyclerView` can all drop the cast with no change in meaning. Since the fields are already typed, a wrong view type would still fail. The failure just moves from an explicit cast to the implicit one.

The click handler is where naming hurts most. The comment already explains that `(position + 1) / 7` counts the ad cells before this position. The variable is called `addvalue`, though, which reads like an arbitrary increment. I'll call it `adsBefore` so the subtraction explains itself. The extra `final int finalposition` local exists only to be passed once. I'll pass `position - adsBefore` directly. The arithmetic and the guards stay exactly as they are: the `position != 6` check and the `(position + 1) % 7 != 0` ad-cell check. For the same reason, the `displayInterstitial` parameter becomes `filePosition`. It is still `final`, because the anonymous ad listener captures it and calls `passActivity(filePosition)` from `onAdClosed`. I need every `passActivity` call inside that method to use the new name: the one in the listener and the three fallback branches.

In the listing loop, `list1` becomes `listed`, and the throwaway `path` local folds into `paths.add(listed.getAbsolutePath())`. The null check on `list` stays, so a folder that can't be listed still leaves `paths` empty.

For the SDK check, I'll replace the literal 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, which has the value 22, keeping the strict greater-than. That keeps the FileProvider authority string and the `Uri.fromFile` fallback on exactly the same API levels. I considered switching to `>= M`, which is equivalent. I'm keeping the constant that mirrors the existing comparison so the change is obviously behaviour-neutral.

No other files need to change, since the renames are all private locals or parameters. For verification, a test of the click mapping should confirm a few things. Position 7 still opens `paths[7 - 1]`, following the existing comment's example where position 8 gives one ad before. Positions 6 and 13 open nothing. A position below 6 maps to itself. On the sharing side, a check on API 22 versus 23 should confirm that the file Uri and the content Uri are chosen as before.